The video call screen's setup code in TelegramVideoCallActivity is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler can already infer. When the incoming call is answered, the ringtone player is stopped twice in a row. The front camera is opened by a bare index, and the preview rotation sits in a throwaway local. I'd like this cleaned up so the activity reads clearly and matches the tidier style used in the other call and chat screens. Behaviour must stay exactly as it is.

Today onCreate in TelegramVideoCallActivity fetches every view with findViewById plus an explicit cast. That covers the LinearLayouts for the top and bottom bars, the VideoView, the TextViews, the CircleImageView, the add-user ImageView and the RelativeLayouts used as buttons. Since findViewById is generic in recent AppCompat, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The types of the fields and locals stay the same, so dropping the casts changes only how the code reads. It does not change what gets assigned.

Inside the layTerima click handler there is a null check on mediaPlayer, then two stop() calls back to back. The second call does nothing useful: the player is already stopped, and it only makes a reader wonder whether something else was meant. I am removing one of them. The surrounding guard and the hiding of txtCalling stay as they are. The decline handlers are not part of this cleanup and keep their current stop handling.

In surfaceCreated the camera opens with Camera.open(1), and the display orientation is passed through a local variable named orientation set to 90. I'm replacing the literal 1 with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant equals 1, so the call behaves the same and the intent now matches the "front camera" comment. A lookup that scans getCameraInfo for a front-facing camera would be more robust, but it would be a behavioural change. A pure tidy-up should not sneak that in. The orientation local goes away and 90 is passed directly to setDisplayOrientation. The setParameters(getParameters()) round-trip is odd, but I am leaving it exactly as it is, because removing it is outside the point of this change.

Some things I am deliberately not touching. circleImageView is looked up twice, once early and again just before Picasso loads into it. Merging the two would move initialisation order, so I only strip the cast from both. The video URI built from a hard-coded resource number is unclear, but it is left alone for the same reason. The companion changes across the sibling screens follow the same idea. WhatsAppVideoCallActivity and ChatActivity drop their casts. ChatActivity chains Glide directly instead of going through a raw RequestBuilder. WhatsAppVideoCallActivity drops an unused imageView5 lookup. WhatsAppVoiceCallActivity folds an AssetFileDescriptor null-initialise-then-assign into one declaration. Keeping them consistent is the main reason to do all of this together.

There is little logic to test, so what matters is that nothing regresses. Launching the activity should still show the contact image and name from VideoCallContactAdapter. Answering should silence the ringtone once and hide the calling text. The preview should still come from the front camera in portrait. A quick manual run on a device with a front camera covers surfaceCreated. An instrumented test that clicks layterima and asserts txtCalling is GONE would pin down the answer path.